Several screens call RecyclerView and its LayoutParams through unclear one-letter methods such as `a(...)` and `b()`. These are hard to read, and they tie the code to one particular build of the library. The calls should use the library's public named methods, and list spacing should look exactly as it does now.

In `setupRecyclerView` of `QuoteChooseFragment`, the list gets an anonymous `ItemDecoration` through `recyclerView.a(...)`. Judging from the argument, this is adding an item decoration. Inside `getItemOffsets`, `layoutParams.b()` is called and its return value is discarded. After that, the offsets are reset and every item gets `spacing` (15dp) on the top, left and right, with nothing below. I am swapping these for `addItemDecoration` and `getViewLayoutPosition()`. They are named methods that do what the call sites appear to intend, and they leave the offset logic as it is. I am keeping the `getViewLayoutPosition()` call, even though its result is still unused, so the change stays a pure rename. Dropping that call is a separate cleanup.

The same pattern shows up elsewhere, so those places need the same treatment. `QuoteHistoryFragment` has an identical decoration. `CommentListPresenter` uses `a(...)` and also `h(0)`, which becomes `scrollToPosition(0)`. `DiaryAlbumPresenter` adds its decoration only when the count is zero. `MainActivity` uses `g(view)`, which becomes `getChildViewHolder`. A test should confirm that `getItemOffsets` still produces 15dp top, left and right and 0 bottom for any child, and that the project builds against the standard RecyclerView.